The private-videos screen misbehaves once its contents change. After a video is unlocked, tapping a remaining row can start the wrong video, and a later delete can bring the unlocked video back into the stored private list. Closing select mode leaves earlier ticks behind, so the next delete removes rows the user no longer sees as selected. With nothing hidden, the grid/list toggle does not take effect. When an SD-card folder is picked, only a write grant is kept, not read. Tapping, selecting, toggling and SD-card access should all follow what is actually on screen.

In ListPrivate the tap handler passes getPositionInAll(position) as "video_position_private", while the list it sends is videoList. That index is into allVideos, which probably still holds the unlocked video after an unlock, since the unlock path only saves the shortened videoList through dataManager.setPrivateVideos and then removes rows later. So the index and the list disagree, and the player opens the wrong entry. I'll send the plain row position, which matches the list being sent. I'll also reload the saved videos right after each successful unlock, so the in-memory state cannot write the unlocked path back on a later delete.

exitActionMode resets selectedCount and the toolbar, but it never clears selectedVideos, so ticks survive a close and reopen. I'll clear them there and reset the displayed count. There is one catch: while the SD-card picker is pending (awaitingSdcardPick or awaitingSdcardForUnlock), the selection has to survive until onSdcardPicked, so the clearing is skipped in that case.

setupRecyclerView creates no adapter when videoList is empty, in both layout modes. The toggle then has nothing to work on. Dropping the empty check, and keeping only the null check, gives the empty screen an adapter too. In onSdcardPicked, takePersistableUriPermission is called with 2 (write only). I'll request read and write together, because the tree is also read through getPersistedUriPermissions later. Other screens that take the same grant probably need the same fix.

The tests should pin down each of these. Unlock the first of two hidden videos, tap row 0, and check that the delivered position points at the remaining hidden file. Then delete it in select mode and check that the stored list is "[]" and the unlocked file still exists. Tick row 0, close select mode, reopen it, and check that the count reads zero_item; then tick row 1, delete, and check that only that file goes. On an empty private screen the toggle should store layout mode 1. After the SD-card unlock, the persisted grant should report read permission.